The Generator class has redundant casts and parentheses that make the code noisy and draw compiler or IDE warnings. One example is the needless (Object) cast when building the material string for chest items. Clean these up so the code reads clearly, without changing how chests are placed or filled.

In Generator, fract is computed as (1.0 / chance) with parentheses that do nothing. The item material string is built by casting the chosen list element to Object before passing it to String.valueOf. Both overloads that could apply give the same text: the element's toString, or "null" for a null element. So the cast only adds clutter, and removing it changes nothing unless the element type is char[], which is probably not the case. Dropping the parentheses also leaves the arithmetic the same. The chestRad calculation and the parsing of rawMat by its ":" separator behave exactly as before.

FileManager has the same pattern. It casts con.get("locations") to ArrayList<Location> only to compare it with null, and a plain null check does the same job. The unchecked cast on the assignment has to stay. Since behaviour does not change, existing tests of chest generation and location loading should pass unchanged.